The operator payment entries, such as the stc Bahrain one, build their one-element duration and VAT label lists through the project's own `util.CollectionUtils` helper. We want these entries to use the Kotlin standard library's `arrayListOf` instead, so that duplicate helper code is no longer needed. The returned lists must not change.

Right now `StcBahrainMethod.getDurationOptions` returns a one-element `ArrayList<Integer>`. It holds `R.string.vat_exclusive` when `inputTranslation` is true and `R.string.vat_inclusive` when it is false, and it builds the list with `CollectionUtils.arrayListOf` over an `Integer[]`. The same pattern appears in the Kuwait, Saudi, Maroc, Vodafone Egypt, Alfa Lebanon, Du, Virgin, Zain Iraq and Etisalat entries, and Etisalat also uses it in `getDurations`. So I change all of them together, switching the import to `kotlin.collections.CollectionsKt` and calling its `arrayListOf`. That keeps the call sites the same shape, where a Java helper would only duplicate code.

The thing to check is the semantics. `CollectionsKt.arrayListOf` with a varargs array should give back a new mutable `ArrayList` holding the same elements in the same order. The Kotlin stdlib must also be on this module's classpath. Once no file uses `util.CollectionUtils`, it can probably go, but other callers still need a look first. A test should confirm that each entry returns a one-element list holding the right label for each flag value, and a new instance on every call.